The fragment helpers for finding the hosting activity and opening external links are called in several different ways across the screens. Some calls pass the fragment explicitly, some pass nothing, and the link opener needs the fragment passed in by its qualified name. This inconsistency makes the screens harder to read and easy to get wrong when adding new ones. I want one uniform, fragment-native way to reach the parent activity and open a link from any screen. The career path detail picture screen should use it for Learn More and for starting the earthquake and trade summit scenarios, with no change in behaviour.

This screen imports the activity lookup helper from the tools package and calls it with no argument from inside the earthquake and trade summit click listeners. Each call then does a null-safe changeFragment to an InteractiveExperienceStartScreen built from the selected track and a ScenarioType. The Learn More listener calls openExternalLink and passes this@CareerPathDetailPictureScreen plus infoUrl. Other screens call the same lookup as getParentActivity(this), so the helper is used in two shapes across the app.

The fix is to treat both helpers as members of the fragment itself. The lookup becomes a parentActivity property, and the link opener takes only the URL because the fragment is the receiver. I prefer that to standardising everyone on passing the fragment explicitly. The explicit form is what produced the qualified this@ noise in a lambda, and an extension reads the same everywhere. Inside setOnClickListener the implicit receiver is still the fragment, so the unqualified openExternalLink(infoUrl) and parentActivity resolve against this screen and not against the View.

The null handling has to stay exactly as it is. If no parent activity is found, the scenario taps should silently do nothing, which the ?. chain keeps. The track null-check on m_SelectedTrack stays in place. ForeignServiceCareerPathScreen is also starting to turn an empty "infourl" into null. I should probably check that the condition guarding the Learn More button here still matches that, and that openExternalLink accepts whatever type infoUrl ends up having. The helper definitions in tools need updating to match. Every other screen has to switch its import and its call sites, including InternshipsCareerPathScreen, ChooseACareerPathFragment, ForeignServiceCareerPathScreen, the quiz question screen and InteractiveExperienceStartScreen. Otherwise the old names will fail to resolve.

A test should pin down three things. Tapping the earthquake and trade summit buttons pushes an InteractiveExperienceStartScreen with the matching ScenarioType. Tapping Learn More opens the track's URL. With no parent activity, the scenario taps are no-ops and do not crash.